The fill status layout's binding swaps its two views. The root ends up as fillStatusView, and the view with the fill_status_view id ends up as contentView, so code using either field gets the wrong view. Each field should point at the view its name describes.

Right now the FillStatusViewBinding constructor gives the superclass bindings[1] as the View argument and bindings[0] as the FrameLayout argument. The comment says slot 1 comes from R.id.fill_status_view and slot 0 becomes fillStatusView. With this order, the fill_status_view element becomes contentView and the root becomes fillStatusView, which is backwards. The constructor also clears the tag on fillStatusView, which is really the root. I'll swap the two arguments, so bindings[0] (the root) goes in as the View contentView and bindings[1] goes in as the FrameLayout fillStatusView. The tag clear moves to contentView, the root, to match. The setRootTag and invalidateAll calls stay as they are.

The cast to FrameLayout is now applied to bindings[1]. I still need to check that the layout's fill_status_view element really is a FrameLayout, or the constructor will throw. I should also look for any caller that relied on the swapped fields. A test should inflate the binding and check that fillStatusView has the fill_status_view id, that contentView is the binding's root, and that the root's tag is cleared.